The room user card test covers ban, unban, mic-ban and kick from the owner's view. It does not check the card's Gift button at all. It should also prove three things. Tapping Gift on a seated user's card opens the room's gift panel for that user and closes the card. Opening the card's menu hides the card. A user who is in the room but off the mic, whose card is opened from the online user strip, is refused a gift, and the app shows its "off the mic can't accept gifts" toast. Without these checks, regressions in gifting from the card would go unnoticed.

Today the test creates a room with one seated guest. The owner opens the guest's card from seat 1 and works through the chat ban, lifting it, lifting one of two mic bans, and then kicking the guest through the menu behind iv_more. Every check is about moderation. Nothing touches tvIveGifts on the card, so both gifting paths have no coverage: a seated target and an off-mic target. The class Javadoc describes only the moderation flow.

For the seated case, I add a step after the mic-ban checks, while the guest is still on seat 1. It reopens the card the same way as before, taps tvIveGifts, and waits for gift_panel_view to exist and be shown. Because the panel may be inflated lazily, the condition checks for null before calling isShown. It then waits for the card to hide. After that, screen.onBackPressed() should dismiss the panel so the kick step starts from the same state as before. The kick step reopens the card and taps iv_more. There I also assert that the card hides when its menu appears, since that handoff is what makes rl_kick_room reachable.

For the off-mic case, I need a user who is in the room but has no seat. In setup, next to the guest, I create a second user with RoomRun.otherUser and call server.rooms.enter. This user's card can't come from a seat, so it has to come from the online strip, user_recycler_view. The order of the strip isn't fixed, and other members may be listed too, like the owner or the kicked guest. So I loop over the strip's children and tap each id_iv_head. After each tap I wait briefly for the card to show the listener's nickName, using RoomRun.texts, and stop once it does. Matching by nickname is more robust than assuming a position. Then I tap tvIveGifts and compare AppRun.latestToast() with R.string.text_maixia_can_t_accept_gifts. Reading the expected text from resources keeps the test independent of locale.

There are some edge cases. If the strip hasn't bound its children yet, the loop finds nothing, and the gift tap then acts on whatever card is open. The final assertion would most likely still fail, so a broken strip can't pass silently. The off-mic check comes after the kick so it doesn't disturb the seated flow. Adding the listener at setup should not change the earlier moderation assertions, which are keyed by guest.userId and other.userId. No production code needs to change. Only the test and its Javadoc do.

The test should pin down four things. Gift on a seated user's card shows the gift panel. The card closes when the panel opens. The card closes when its menu opens. An off-mic user's Gift gives exactly the can't-accept-gifts toast.